GamificationSnippetJsonDeserializer declares both deserialize and parseSnippetResponse as returning nullable types, yet they always return a built object. Callers have to handle a null that never occurs. The declared types should state that a result is always returned.

Today deserialize ignores the Gson type and context and returns parseSnippetResponse(jsonElement). Per the existing comments, the only throwing case is a non-object element, where asJsonObject throws. A null element or a missing gsonProvider just leaves the parsed fields null. Either an exception is raised or a GamificationSnippetResponseData comes back, so the nullable return types on both methods promise a null that never happens. I am dropping the question marks. The rest of the bodies stay as they are. Narrowing a return type in a Kotlin override is allowed, so deserialize can still override the base SnippetJsonDeserializer's deserialize.

Callers may now have safe calls or null fallbacks that are dead code. Those need a look, and removing them is probably worthwhile. A test should check three things. A null jsonElement should still give a non-null object with null fields. A missing gsonProvider should do the same. A non-object element should still throw.